Stop point identifiers in the served schedules are bare stop codes such as SP_MARKET, which appear in several lines and directions, so a lookup cannot tell which line or direction is meant. Each stop point should carry an identifier that is unique per line and direction, so that departure and stop-screen queries hit exactly one stop point.

Today the test asks the repository for lineNextDepartures("T1", "SP_MARKET", OUTWARD) and stopPointSchedules("SP_HOSPITAL", …, RETURN). That works only because the direction is passed alongside a bare stop code. A stop such as Hospital probably appears on more than one line, and each line probably has an outward and a return pattern, so the same code stands for several stop points. I want the server-side data generation to build ids that combine the stop code, line and direction, in the form SP_MARKET_T1_OUT and SP_HOSPITAL_B2_RET. The alternative is to keep bare codes and resolve them using the other arguments, but that leaves the identifier ambiguous everywhere else it is used.

The feed or fixture builder has to emit these ids, and whatever parses or indexes stop points probably needs a look so it does not assume the bare code. The test should pin down that the composite ids resolve. The expected results stay the same: departures 08:04 and 08:14 at Market, and a stop named Hospital whose first realtime departure is 08:15.